The product details screen still builds its loading dialog with the old custom dialog style, and it converts dp to pixels through an older helper name. Other screens are moving to one shared progress-dialog style and one set of display-unit helpers. This screen should match them, so that it looks and builds the same way as the rest of the app.

In onCreate, ProductDtlActivity builds its MyProgressDialog with R.style.CustomDialog. The other search and product screens are moving their dialogs, which used R.style.dialog, R.style.progressRewardDialog and so on, to the single R.style.dialog_progress. This screen should take the same style so the loading dialog looks the same everywhere. Near the end of the class, the list-height code adds 60 dp on top of the list's measured height when it stores a page height in itemHeights. It calls DisplayUtils.dpToPx, while the sibling screen now calls DisplayUtils.sp2px. I'll switch it to dip2px so the helpers stay consistent.

This is a rename, not a change in behaviour. dip2px should return the same pixel value for 60 dp, since the new page-change listener sizes the ViewPager from itemHeights. I still need to check that dialog_progress and dip2px exist and that nothing else calls dpToPx or CustomDialog. A quick check that the loading dialog shows and that page heights don't change is enough testing.